The lifecycle subscription component in the view-model layer is typed against classes with unclear names (`b_2`, `c_2`) and calls methods named only `c()` and `d()`. Other parts of the library are moving to RxJava's standard `Disposable` and `CompositeDisposable`, so callers cannot hand their Rx subscriptions straight to this component, and its code is hard to read. The component should accept and return RxJava `Disposable`s and group them with RxJava's composite. Its behaviour must stay the same: subscriptions grouped by lifecycle type, disposed per type, and new entries created lazily.

Today the component keeps a map from `SubscriptionType` to a `b_2` container. `addLifecycleSubscription` looks up the container for the type and creates one if it is missing. It adds the subscription through `d()` and returns the same `c_2` it received. The one-argument overload uses `SubscriptionType.CREATE`. `unsubscribeSubscriptions` calls `c()` on the container for a type and then removes that container from the map. From the way they are used, `b_2` works as a composite disposable and `c_2` as a single disposable. I still need to check that `c()` and `d()` really mean dispose and add before I swap them out. I will replace them with `CompositeDisposable.dispose()` and `add()`.

I am changing the types in place instead of wrapping or adapting them. Adapters would keep the unclear types alive, and the fragment components and the `ViewModel` are moving to the io.reactivex types as well. The removal after `dispose()` still matters. A disposed `CompositeDisposable` immediately disposes anything added to it later, so reusing the old container would end new subscriptions at once. Removing the entry makes the next add create a fresh container, and I am updating the comment so it says `dispose()`.

The public signatures change from `c_2` to `Disposable`. `BaseViewModelComponent` has to follow, and so do `ViewModelFragment` and `ViewModelDialogFragment`, which expose `addLifecycleSubscription` too. Callers elsewhere probably need a look as well. A test should check four things. Subscriptions added under one type are disposed when that type is unsubscribed, and those under other types are not. An add after an unsubscribe stays undisposed. The return value is the same instance that was passed in. The one-argument overload files the subscription under CREATE.